Three asset-loading methods in Book (the metadata parse, the TOC parse, and parseTocComponentFromAsset) each carry their own copy of the same block: open an asset, build a DOM parser, parse, and close the stream in a finally. The copies are identical, which makes the class longer and means any fix to how assets are opened or closed has to be made three times, with a real chance one is missed. Please consolidate this so all three share one implementation. Behaviour, including closing the stream when parsing fails, must stay exactly as it is.

Today parseMetadataFromAsset, the TOC-from-asset method, and parseTocComponentFromAsset each call asset_manager.open on a path (m_strBookInfoFilePath, mTocFilePathFromAsset, m_strTocComponentPath respectively). Each then creates a DocumentBuilderFactory and DocumentBuilder, parses the stream into a Document, and closes the stream in a finally. After that they all normalize the document element and walk from the root node, and that part differs per method. Only the open-parse-close prefix is duplicated, so that is what I pull out.

I'll add a private static helper that takes the AssetManager and a path, opens the stream, parses it inside try, and closes it in finally. It returns the Document and declares throws Exception, matching how the callers already catch broadly in their outer try. Returning directly from inside try still runs the finally, so the stream gets closed on success and on any parse exception, as it does now. I considered having the helper also normalize the document, or take a Context instead of an AssetManager. I'm not doing either. Normalization stays visible at each call site next to the tree walk, and every caller already holds asset_manager, so passing it keeps the helper independent of Context. Making it static is fine because it touches no instance state.

Edge cases stay as they are. If open throws, the exception propagates before the try, just as today, and nothing needs closing. If close itself throws after a parse failure, it masks the parse exception, same as the existing code. Each caller's catch handling and return value is unaffected because the exception types reaching it are unchanged. The imports for InputStream, DocumentBuilderFactory and DocumentBuilder are still used, now by the helper, so they probably need no change, though I'll confirm nothing else relied on the removed local variables.

A test should load a well-formed asset through each of the three methods and check that the parsed results match what they produce now. It should also feed a malformed XML asset and check that the method takes its existing failure path and that the stream is closed, for example with a mocked AssetManager returning a stream whose close is tracked.